The card stack view and its card item view expose names that do not say what they do. The outer listener's `onMoveStart` and `onNext` are vague, the touch lock is named after long clicks, and the item-level calls read like leftovers. Setup in the tutorials also goes through a Java-style setter and a generic card-list getter. I want both views to use one consistent, descriptive vocabulary, with every caller updated to it, so the home and tutorial screens read clearly. This is a rename only: swiping, edge shifting, video-button and touch-locking behaviour must not change.

Today the list view builds its stack in `initViews`, walking offsets down from `VIEW_COUNT` so offset 0 ends on top. It positions each item with `refreshViewCenter`, fills items through `setDiffThumb`, and flips the video button by assigning an `isEnableVideo` property on each item. It asks the top card `checkState()` to decide whether it needs a refresh and finds a card by `hasCode`. Outward it reports through `OnTJListener`, whose `onMoveStart` fires when an edge swipe shifts a card and whose `onNext` fires after a card is swiped out. `onLongClick` and `onLongClickEnd` only clear and set `isCanTouch` and the top card's touch flag.

Those names describe events that are not what happens. `onLongClick` is really a touch lock. `onNext` means the current card changed. `setDiffThumb` binds a whole card's data. The item view's own vocabulary is probably being renamed at the same time to `bindData`, `stackCard`, `restoreCard`, `isPendingShow`, `matchesCode`, `updateVideoButton` and a `CardListener` interface with `onCard…` callbacks, so this file has to move with it or it will not compile. I am also renaming the public surface: `createCards`, `lockTouch`/`unlockTouch`, and `OnTJCardListener` with `onSwipeStart`, `onCardChanged` and `onReachEnd`. The `onTJCardListener` property stays the way callers attach a listener. The framework's `RxJavaUtil` tasks now take a type parameter, judging by the tutorial's use of `IOTask<Any>`, so the two `UITask` objects in the video timer become `UITask<Any>`.

I could keep the old names as deprecated wrappers. But the callers are a handful of activities in this project, and two vocabularies would be the confusion I am trying to remove. Renaming straight through is simpler. The tutorial screens switch from `setOnTJCardListener(...)` to assigning `onTJCardListener` and from `getCardList<IndexImageInfo>()` to reading `cardList` directly. `TutorialNewActivity`'s `onAnimationEnd` overrides lose the nullable `Animator?`. Other users of the listener, such as the home screen, still need a look so every `onMoveStart`/`onNext` implementation is renamed.

Bodies must stay exactly as they are. In the previous-card path, the callback now handed to `restoreCard` still runs the runnable first, then binds `cardList[currentIndex + 1]` to the card below and re-enables touch. The comment that this index is in range still holds because nothing around the decrement changes. In `refreshView` the placeholder image and the download are untouched. The only differences are that the card is bound through `bindData` and the current timer flag goes through `updateVideoButton(isEnableVideo)` instead of a property write. I need to confirm that method does the same work the setter did, including the `false` case. `lockTouch`/`unlockTouch` keep their two-line bodies.

In the inner listener, `onCardSwipeBegin` still reorders `viewsCache` and remembers the bottom view. `onCardSwipedOut` still relinks `lastView`, calls `onCardChanged` before incrementing `currentIndex`, and refreshes the recycled view while `currentViewIndex < cardList.size - 1`. `onCardReset` keeps the 0.8 volume sound. The edge-swipe path still calls `onSwipeStart` inside `shiftCard` only when `dx > 100` and `edgePadState` is true, then clears `edgePadState`.

A test should pin down that one swipe-out triggers `onCardChanged` exactly once and advances `currentIndex` by one. A single edge drag past 100 should trigger `onSwipeStart` once even with further move events. `lockTouch` should stop the top card from taking touches, and `unlockTouch` should restore it. Cards bound after the timer marks video ready should show the video button. `createCards` should still leave offset 0 on top and touchable.